Running the invsee command from the server console, or from anything else that is not a player, currently throws an error because the sender is assumed to be a player. Instead, non-players should get a clear refusal message. After the command is handled, Bukkit should also stop echoing the command's usage text.

Right now onCommand in Invsee_CMD casts the sender straight to Player before anything else. When the console runs the command, that cast throws a ClassCastException and the sender gets nothing useful back. The method also always returns false. Bukkit reads false as a request to print the usage text, so even a successful open is followed by usage spam. To fix this, I want to fold the player check into the permission condition with a pattern-matching instanceof. Non-players, and players without label + ".use", then drop into the else branch. That branch has to message sender, not p, because p is not bound there. The refusal text stays "§cDazu hast du keine Rechte!". Returning true stops the usage echo.

I am choosing to reject the console rather than let it run the command, which is what ew_CMD does. Opening an inventory needs a Player viewer, so the console has nothing to open it for. A test should check three things. Console senders get the refusal and no exception. Permitted players with a valid target reach open(p, target). Every path returns true.